Push notifications that carry an image still load that image through the `helper.ImageLoader` wrapper. The push service should depend only on the image library it already uses elsewhere. Image and text pushes should still appear as notifications, and tapping one should still open the splash screen with the push data.

Today `PushServiceImpl` posts a text-only push straight away with `postNotification`. When the push has an `imageUrl`, it first loads a bitmap with `ImageLoader.with(BaseApplication.getApplication()).asBitmap().load(imageUrl)` into a `SimpleTarget<Bitmap?>`, and only `onResourceReady` posts. The file already imports Glide's `SimpleTarget` and `Transition`, so the wrapper probably just forwards to Glide. Keeping it pulls in the `helper` package for one call. My plan is to call `Glide.with(...)` directly with the same application context, drop the `helper.ImageLoader` import, and leave the target and its callbacks as they are. I won't add a new wrapper. Other callers of `ImageLoader` still need a look.

One edge case: if the image load never succeeds, the notification depends on whatever the target does on failure. That needs checking, not assuming. A test should drive the messaging service with an FCM-shaped intent. It should assert that exactly one notification appears with the pushed title, and that its content intent targets `SplashActivity` carrying the message and the serialized push data.